The score list used when grading homework is always editable. Number scores can be typed, stars can be tapped, and every row in a grade list shows a picker arrow. Some screens only need to show scores that are already given, such as a result the current user may not change. On those screens the controls look editable, which invites input that should not happen. We want the same list to be able to show scores read-only, and separately to drop the picker arrow from grade rows. Screens that use the list today must behave as they do now.

The adapter's createView picks one of three displays from the score type. The first branch shows an EditText holding the score, with a number input type and a width filter capped at four. The "2" branch shows a RatingBar set from the score. The last branch is the grade list: it shows the value text, colours it by whether the entry is disabled, and always sets the arrow to View.VISIBLE. Nothing in the adapter lets a caller turn editing off. The EditText stays enabled, the RatingBar accepts touches, and the arrow always suggests that a picker will open.

I want two independent switches, not one. Whether scores and stars can be changed is one concern. Whether a grade row advertises a picker is another, and a caller might want one without the other. So I plan a readOnly flag that defaults to false and a selectable flag that defaults to true. With those defaults, existing callers get exactly today's behaviour without touching their code. CategoryAdapter gets a similar arrow switch that defaults to showing the arrow, so the two adapters stay consistent.

One option is to hide the EditText and RatingBar in read-only mode and write the score into valueView instead. I prefer to keep the same views and make them inert. I call setEnabled(!readOnly) on the EditText and setIsIndicator(readOnly) on the RatingBar. The row layout stays identical in both modes, the star display still shows the rating, and I avoid a second formatting path for the score text. For the grade branch, the arrow becomes VISIBLE or GONE depending on selectable. I use GONE rather than INVISIBLE so the value text can take the freed space.

Rows are recycled, so every one of these settings must be applied on every bind, not only when the holder is created. Otherwise a reused view could carry over an enabled or disabled state from an earlier bind. Each setting also sits in the branch that makes that view visible, so a row never switches type with stale state. Disabling the EditText does not stop the bind's own setText call, and the existing text watcher runs as it does today. Hiding the arrow is only visual, though. Whatever opens the grade picker on a row tap lives in the caller, and callers that turn selectable off still need a look to make sure they don't open it anyway.

The adapter also needs its context calls updated: the hint string, the width filter, the value colours, and the over-limit toast. They should go through getContext2, which is probably the context accessor that ContextListAdapter offers. I still need to check that signature so the adapter compiles against its base class. The other adapters and fragments being touched alongside need the same kind of care with renamed members.

A test should bind each score type with default flags and confirm that the EditText is enabled, the RatingBar is not an indicator, and the grade arrow is visible. With readOnly on, the EditText should be disabled and the RatingBar should be an indicator while still showing the right rating. With selectable off, the grade arrow should be GONE. Finally, the test should rebind a recycled view after flipping the flags back, to prove that nothing leaks between binds.